The SyncWarningRepositoryImpl factory holds providers for the DAO and the preferences helper, but nothing ever assigns them. Anything asking for the repository through the factory fails on null providers. The factory should be constructible with both providers and usable from the dependency graph.

Right now SyncWarningRepositoryImpl_Factory declares daoProvider and helperProvider fields, and get() forwards daoProvider.get() and helperProvider.get() to newInstance. There is no constructor that accepts the providers and no static creator, so the fields can never be set. Any code wiring this factory either cannot build it or ends up dereferencing null inside get(). Other Dagger factories probably expose a public constructor taking one Provider per dependency, plus a static create method that returns a new factory. Generated components usually call create, so I want both, to match that convention instead of inventing a setter or a different shape.

The constructor takes Provider<SyncWarningDao> and Provider<PreferencesHelper> in the same order newInstance expects and stores them. create just delegates to it. get() and newInstance stay as they are. A test should build the factory with create, using stub providers, and check that get() returns a repository whose DAO and helper come from those providers. The component code that references this factory still needs a look to confirm it calls create with matching arguments.